ThingReference has picked up small untidy spots that make it harder to read and maintain. Two private helpers are named with the misspelling "Rerenced". A statement ends in a stray double semicolon. The page tag map is copied through a raw-typed temporary map. I want these cleaned up so the class reads correctly and compiles without the raw-type warning. Nothing about how references are detected, stored or saved to XML should change.

The class keeps a map from page name to a component-to-tag map. When a page's references change, it copies `compTagRef` into a new map and stores it under `pageName`. Today it does that by declaring a raw `Map temp`, calling `putAll`, and then putting it. That raw type throws away generics and triggers an unchecked warning. Passing `new HashMap<>(compTagRef)` straight to `put` makes the same shallow copy with proper inference. I keep the copy and don't store `compTagRef` itself, because the caller may go on mutating its map, and the `equals` check on the next update depends on the stored map being independent.

The private helpers `checkDeviceIsRerencedInPage` and `checkDeviceIsRerencedInTagTable` are misspelled. I'll rename them to "Referenced". Because they are private, the only callers that need updating are the two in `checkTagReferenceInMap`. I don't expect reflection or other files to depend on them, but a quick project search will confirm that. The `clear();;` in the clearing loop is just a redundant empty statement. None of this changes behaviour: the null checks, the loop order and the `saveToXml` calls stay as they are. The existing tests should pass unchanged. A useful test pins down that updating a page with a changed map stores a copy: mutating the caller's map afterwards must not alter the stored entry, and `saveToXml` runs only when the map actually differs.